The recycle presenters no longer build against the updated shared base presenter. The base now uses different names for the view-attached check, the context and the lifecycle handle. It also offers lifecycle-bound subscription as an extension on the request itself, instead of a base-class helper that takes observer options. The confirm-order presenter and its sibling presenters need to compile and behave as before on the new base.

RecycleConfirmOrderNewPresenter currently guards placeOrder and loadSelectTime with isAttachedView. It passes each service observable to a base subscribeWithLifecycle helper along with mObserverOptions. The updated base presenter exposes isViewAttached and a lifecycleProvider, and the subscription is written as an extension on the observable. So I rename the guard and call subscribeWithLifecycle on recycleService.placeOrder(map) and recycleService.getSelectTime(), handing over the BaseObserver and lifecycleProvider. The guards still return early when no view is attached. The map building, the BaseObserver callbacks and the calls to mView.showPlaceOrderResult and showSelectTime stay as they are, so behaviour should not change.

I keep this as a mechanical migration rather than adding a local shim that maps the old names onto the new ones. A shim would hide the API change in every presenter, and the sibling presenters get the same edit anyway. In those siblings, mContext becomes context and showMessage becomes showTip for the validation messages; this file uses neither. A test should check that nothing is requested while the view is detached. It should also check that a successful response from each call still reaches the matching view method once the lifecycle is bound through lifecycleProvider.